The coroutine launches in the dialog result listener for the play-web screen go through an opaque helper, A_2.z, which takes nulls and a bare numeric argument 3. A reader can't tell what context or start mode the jobs run with. The same call shape appears in several other lambdas and listeners. Every launch site should state plainly that it starts a job in the given lifecycle scope with the default context and start mode. Behaviour must not change: the same blocks run under the same conditions. The goal is code that can be read and maintained.

Today the listener switches on variant. For variant 0 it takes the fragment's lifecycle scope and fires two jobs through A_2.z. One runs refreshRecentShareApp and the other runs shareLinkOnDialogResult. In the default branch it first sets the view model's isProcessing to false. Only when resultCode is 1001 does it fire a third job, which runs onBookmarkNumLimitDialogResult. Each call passes null, null and the trailing 3. The name A_2.z is unclear, so the real meaning of those arguments is hidden.

Reading the call shape, null, null, 3 looks like a defaults mask on a launch helper. I take it to mean the context and start arguments are left at their defaults. So I replace each call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could keep a thin local wrapper around the helper, but that keeps the mystery in one place instead of removing it. The explicit call says exactly what happens. The lambdas and the order of the calls stay as they are. The isProcessing reset still runs before the resultCode check, and the early returns don't move. The stale A_2 import goes, and imports for BuildersKt, CoroutineStart and EmptyCoroutineContext come in.

The same substitution is needed wherever A_2.z shows up, including the settings, about-app, weather-toggle and skim-render lambdas. In the skim-render lambda the scope itself is built through A_2.a with J_2.b. That probably maps to a CoroutineScope on the IO dispatcher, which still needs a check before I swap it. Any remaining callers of the helper also need a look.

A test should pin down three things. Variant 0 launches both jobs. The default branch resets isProcessing in every case. Only resultCode 1001 launches the bookmark-limit job.